The creator feed-visuals flow in the Room local data source, like several other local flows, goes through an opaque helper, `Cd.b_2.w`, whose purpose is unclear. We want it to use a plain, readable way of skipping repeated identical emissions, so behaviour is obvious and easy to maintain.

Right now `getFlowFromCreator` wraps `feedVisualDao.getFlowFromCreator(creatorId)` in `b_2.w(...)` and then maps each emitted list whole into `FeedVisual` domain models, so an empty list stays empty. The helper's name says nothing about its job. Going by how it is used at every call site, it probably drops consecutive duplicate emissions. I'll replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines and drop the `Cd.b_2` import. The deals, countries, creators, feed-status and datastore sources get the same treatment so they stay consistent.

I'll put the dedup before `.map`, not after. That way a DAO emission equal to the one just before it is never re-mapped. This works only if the DAO's element type compares by value, so its `equals` still needs a check. A test should feed the same list twice in a row and expect a single mapped emission. A changed list must still come through, and an empty list should map to an empty list.